Several download helpers use local names that mislead readers. One variable holds a whole sorted list of resolutions but is called `videoHeight`, and others have throwaway names like `thread1`, `d`, `bf`, `json2` and `v2`. Rename them so each says what it holds, with no change in behaviour.

In TheHinduHelper the value passed to DownloadVideoData as the resolution list comes from `videoResolutionList` after `distinctBy { it.height }` and `sortedBy { it.height }`. It is a list of VideoResolution entries, one per height with the lowest first, yet it is named `videoHeight` as if it were a single number. The same pattern with the same name appears in TwitterHelper and TimesOfIndiaHelper. I'm renaming it to `videoResolutions` everywhere rather than changing what is computed. The link passed is still `videoResolutionList[0].videoLink`, the first variant in playlist order, and the comment already says so.

This is a pure rename. The existing comments on the link and the thumbnail position stay as they are, and I'm not altering logic. In the same pass I tidy nearby names: `thread`, `doc`, `start`/`end`/`videoObject`, `reader`, and the descriptive handler parameter names in AcFunDownloader. I also drop the redundant `()` on that class and the extra parentheses around the SoundCloud handler call. Since the handler parameter names are only labels, callers should compile unchanged. A test only needs to confirm that the resolution list and link passed to the handler are the same as before.